The task-editing screen and the code around it are full of redundant casts. Every `findViewById` result is explicitly cast to the field's type. There is also a `(long)` cast on a value that `Bundle.getLong` already returns as a long. The same pattern shows up in the adapters and the main and task list activities. The casts add noise, cause lint and IDE warnings, and make the view-binding code harder to scan. I want these redundant casts cleaned out so the code compiles to the same behaviour with fewer warnings and less clutter. No user-visible change is intended.

In the task-editing activity, `bindUI` looks up about a dozen widgets: the description field, the done, priority, category and calendar spinners, the date and time text fields, and the event checkboxes. Each result of `findViewById` gets an explicit cast such as `(EditText)` or `(Spinner)`. The save path repeats the lookups for `editDescription`, `spinPriority` and `spinDone` with the same casts. In the extras-reading code, `datos.getLong("category")` is wrapped in `(long)`, which does nothing because `getLong` already returns a primitive long.

The casts are there because `findViewById` used to return a plain `View`. Now the view-lookup call is generic and infers its return type from the assignment target, so the casts are redundant and produce warnings. I'll remove them rather than suppress the warning, and leave the repeated lookups in the save path alone. They are harmless, and removing them would be a behavioural refactor, not a cleanup. The one place I keep a cast is `(String) spinPriority.getSelectedItem()`, because `getSelectedItem` returns `Object` and that cast is still needed.

For edge cases, type inference only works when the target is a field or variable of a `View` subtype, and every site here assigns straight to a typed field. If a lookup result ever fed directly into a method call without a typed target, inference could fail and the cast would need to stay. Probably none of those exist here, but the compiler will flag any that do. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException, just at the assignment site. Dropping `(long)` is a pure no-op.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. That covers the task and category adapters' ViewHolder bindings, the list, FAB and drawer lookups in the main and tasks activities, and a few small leftovers found along the way. Those leftovers are the fully qualified `android.content.Intent` constants where `Intent` is already imported, an extra set of parentheses around colour ids, a stray semicolon after `onResume`, and an unused `intent.getScheme()` call whose result is discarded. All of them are purely cosmetic. I still need to confirm that the project's compile SDK is new enough for the generic `findViewById` before relying on inference.

There is no new behaviour to test. The check is that the project still compiles and the existing screens open. Opening the add and edit task screens should still bind every widget, preselect the category from the extras, and return the same description, priority and done values in the result intent.